The preference classes decide grouping, chart type, target option and "show" options by comparing against bare integers: 1 through 11 for filtering periods, 1 through 5 for grouping units, 1 through 4 for chart types, 1 through 8 for target options, and single digits inside the show-options string. Nothing ties these numbers to the selection values the UI actually submits, so a reader cannot tell what "== 4" means, and the two sides can silently drift apart. Each check should read by name, stay tied to the UI's selection codes, and behave exactly as it does now.

Right now Preferences is full of magic numbers. resetGroupByTime maps filtering periods 1 and 11 to grouping 1 (hour), 2 and 3 to 2 (day), 4 and 5 to 3 (week), and 6 through 9 to 4 (month). For any other period it works from the elapsed date range: 5 for years, then 4, 3, 2, and 1 as the default, with 5 as the fallback on an exception. The isGroupingBy* methods compare against 1 to 5, the isView* methods against 1, 2, 4 and 3, the isTarget* methods against 1 to 6, the defaults set topCount and bottomCount to 5, and getPreferenceBooleanValue treats a preference as true when it equals 1. The comments call these codes, but only the comments say which is which, and some of them, for example "Codes 1 to 5 … from hour (1) up to year (5)", are the only place where that meaning is written down.

These integers are not private to this class. They are the values that the UI selection controls write into the preferences map. So they belong with the UI's selection definitions, and that is why I want them referenced from IASSelectionValues in ui.common and not redeclared here. A second private copy in Preferences would remove the magic numbers but keep the drift risk. I also considered enums, but the getters, setters and the preferences map all carry ints. Switching types would ripple into every caller and into stored preference parsing, while named int constants are a drop-in replacement.

This is a rename of literals only, so the main risk is a wrong mapping. Before each replacement I need to check that the constant holds the same value as the literal it replaces. That means TODAY is 1 and YESTERDAY is 11. THIS_WEEK and LAST_WEEK are 2 and 3, THIS_MONTH and LAST_MONTH are 4 and 5, and LAST_3_MONTH, LAST_6_MONTH, THIS_YEAR and LAST_YEAR are 6 to 9. HOUR to YEAR must be 1 to 5. TABULAR, PIE, BAR and LINE must be 1, 2, 3 and 4, and note that line is 4 and bar is 3, not the reverse. TOP, BOTTOM, ALL, LIST, THIS and PARENT_LIST must be 1 to 6, and TRUE must be 1. DEFAULT_TOP_COUNT and DEFAULT_BOTTOM_COUNT must both be 5. Filtering and grouping share small integers but mean different things, so I have to keep the two families apart and not reuse a grouping constant for a filtering check.

The subclasses need the same treatment, or the codebase will be half-named. PageTrafficPreferences and CommunityTrafficPreferences use 1, 3 and 2 for total hits, unique users and unique visits. The response-time classes use 2, 1 and 3 for average, maximum and minimum. DocumentPreferences uses 1 for sub-folders, PortalLoginPreferences uses 3 for unique users, and SearchPreferences uses 1 for zero results. ContentItemViewsPreferences uses 1 and 2 for activity and users, and the top entry and top exit targets are 7 and 8. Each of the show-option checks should go through String.valueOf on the named constant so the comparison logic stays exactly as it is. Other callers outside these classes probably use the same literals and still need a look.

Several comments describe behaviour in terms of the raw numbers, for instance that option 6 is counted by neither isSingleTarget nor isMultipleTargets, or that target option 0 matches nothing. They stay accurate because the values do not change. The default of 0 for chartType, targetOption and the filtering period is not a named selection and stays a literal.

A test should pin each predicate to its numeric code: set the chart type to 3 and expect isViewBar, set it to 4 and expect isViewLine, and so on for targets and grouping. It should drive resetGroupByTime through each filtering period group and assert the resulting grouping integer. It should also check that a fresh object has top and bottom counts of 5, and that a boolean preference of 1 reads as true. Those assertions should use literal numbers, so a wrong constant value would fail them.